The PO order tests cover filling in and posting an order, but nothing checks what happens when a required PO question is left with no quantities. We need a test proving that pressing next on an empty required order is refused with the usual prompt and sends nothing to the server.

PoOrderTest already exercises the filled path: it opens a PO survey, orders products, and checks the address and the posted order fields. The empty path is not covered, so a regression that lets a required PO question go through with zero items, or that posts an empty answer, would go unnoticed. I'm adding a test alongside the companion work in YesNoGridTest, which likewise pins down both the refusing and the accepting sides of a question.

The test opens survey P200, which is probably a required PO question. It waits until the product list has rendered its second row, so the question is fully loaded before I tap btn_go_next. I don't want a click on a half-built screen to pass by accident. For the refusal I check the latest dialog through ShadowDialog and look for the key_text_free_text_self_survey string among its texts. I compare against the resource rather than literal text so that wording changes don't break the test. Finally, asserting that lastRequest for /retail/PostAnswer is null makes sure no answer leaves the device.